The web view's public members don't read like ordinary Kotlin: the SMS handler property is upper-cased as `SMSAction`, and the loading views are exposed inconsistently. I want the web view's API brought in line with normal naming conventions: the SMS handler becomes `smsAction`, and the center loading views are reached through explicit getters. Every caller, including the web view client, should keep working with unchanged behavior.

Today AppWebViewClient reaches into the AppWebView it holds through a weak reference. It reads `SMSAction` when a URL starts with "sms:" and invokes it with everything after the first four characters. It reads `centerLoadingView` and `extraCenterLoadingView` as properties, both in onPageVisible and in the two places that pick the extra view over the default one. `SMSAction` breaks Kotlin's lower-camel-case rule for properties. The center loading views are probably being turned into explicit getter methods on AppWebView, likely because they need lazy creation or some other logic that a plain property doesn't express well. So this client has to follow the web view's new surface and call `smsAction`, `getCenterLoadingView()` and `getExtraCenterLoadingView()`.

The logic around these calls stays as it is. The sms branch still returns true only when a handler is set. The elvis fallback still prefers the extra view over the default. Hiding is still null-safe through `let`. `topProgressView` and `extraTopProgressView` stay plain property reads, so only the center-loading pair changes shape. Other callers of these members elsewhere in the project still need a look, since they break the same way. A test should pin down three things: an "sms:" URL reaches `smsAction` with the prefix stripped and is consumed, the extra center view is used and hidden when present, and the default view is used when it is absent.